The data-layer repositories have drifted out of step with the code around them. They log through several differently named logger entry points. They build errors through a factory object on AppError rather than calling AppError directly. They also call SundayApiClient methods and override HomeRepository methods by names that no longer match those types. The viewer-open-date repository needs to line up with the current HomeRepository contract, the current client method names, the shared app logger and the direct AppError conversion calls, so the module builds again. Its behaviour must not change.

Right now ViewerOpenDateRepositoryImpl overrides three HomeRepository members. registerViewerOpenDate calls sundayClient.fetchBanners. It maps SUCCESS to ApiResult.Success carrying Placeholder and ERROR to a Failure built by AppError.FACTORY.fromResponse. Any other result case throws IllegalArgumentException, which the catch logs with pa.Logger2 and turns into a Failure via AppError.FACTORY.fromThrowable. fetchViewerOpenDate stores today's date as "yyyy-MM-dd", using the device calendar and time zone. loadBanners returns a Boolean saying whether the stored date differs from today. The interface, the client and AppError have all moved on, so these overrides and calls no longer match the names they are meant to bind to.

I'm keeping the bodies exactly as they are and renaming only at the edges. The overrides become loadBanners, loadPopular and loadRecent to match HomeRepository. The API call becomes postDailyBonus. Logging goes through logging.AppLogger.d. Error conversion calls AppError.fromResponse and AppError.fromThrowable directly. I'll rewrite the KDoc's method-by-method description to use the new names, keeping the same meanings, so the comment does not point at members that no longer exist. The name loadBanners now sits on a method that posts the daily bonus, which reads oddly. I'm not reshaping it here because the interface owns that name, but it probably deserves a look at the call sites.

The other repositories (coin purchase, volume, cancel, submit, title detail) need the same logger and AppError updates plus their own client renames. Where fromException was used, it becomes fromThrowable. Tests should pin down that loadBanners returns Success(Placeholder) on SUCCESS, a Failure on ERROR, and a Failure rather than a throw for an unset result case. They should also check that loadPopular writes today's date and that loadRecent returns true only when the stored date is not today.